Screens hand model objects to other activities through intent extras, each with a manual cast to Serializable. The casts hide whether the type can really be serialized, so a mismatch only shows up as a runtime crash. Passing these models should be checked by the compiler instead.

Here in CommentListFragment, the commentable is passed as mCommentable with an explicit (Serializable) cast. The same pattern appears in many other screens: TableRow items, arrays of rows, parsed orders, customers and locations. The cast makes the code compile whatever the declared type is. If the object's class does not implement Serializable, the failure is a ClassCastException when the user taps a row. The comments next to some of these calls already warn that the cast only works if TableRow really is Serializable.

Dropping the casts only compiles if Commentable, TableRow and the other passed types declare a type that putExtra accepts. I need to make sure those model declarations are in place so overload resolution picks up the right putExtra. For the TableRow[] case, the array overload must still resolve. Once the casts go, the java.io.Serializable imports become unused and should be removed. The receiving activities still cast whatever they read back, and those need a look. A test should round-trip each model through an Intent extra and check that it comes back equal.